The reader's brightness panel opens with its slider at zero and the "follow system" switch off, whatever the reader saved for the current day or night mode. The panel should open showing the stored brightness level and the stored auto-brightness setting, so it doesn't misstate the current state.

Today ReadConfig.getBrightness does everything inline. It picks the day or night keys from isNightMode, returns -1 when the auto-bright flag is set (default true), and otherwise returns the stored level (default 50) divided by 100. The menu's brightness panel needs the two pieces separately. It needs the raw 0..100 level for the SeekBar's progress, and it needs the flag for the system toggle. The level has to be readable even while auto is on, because the slider should still show the kept value. getBrightness can't give that, since it collapses to -1.

So I'll split it into isAutoBrightness and getBrightnessProgress. Both keep the same keys and defaults, and getBrightness becomes a composition of the two, so its results don't change. Each helper checks isNightMode on its own, so night mode reads the night keys.

Separately, WindowReadMenu has to call these, and its setUp gains a protectEyes argument for the eye-protection toggle. A test should open the menu and check the SeekBar progress and the system Switch state against the stored preferences.